The dispatch method in DispatchedLambda, invoke, casts its captured fields into locals whose names have nothing to do with their types or roles. A Navigator is called content, a Route dividerStyle, a Tracker contrastColor, an ItemProvider overscrollEffect, a MutexHold descriptionCallback. Anyone reading or debugging a branch is misled about what is being passed to each render call. The names should match what the values actually are, so that each case reads correctly on its own. Behaviour must stay exactly as it is: the same casts, the same call targets and arguments, and the same flag handling.

The invoke method switches on this.tag. Each case casts this.first, and most also cast this.second and this.third, to the types its target expects, reads the Composer from obj, and calls intValue on obj2 as a Number without using the result. It then calls a render function. Most cases pass RecomposeFlags.updateChangedFlags(this.flags | 1). Case 2 instead passes the fixed value 385 and sends this.flags as a trailing argument, and case 5 does the same with 1. Case 9 uses 1 as the changed bits and this.flags as the item index. Every branch then falls through to the shared unit return.

The trouble is purely in naming. Several locals carry names that belong to unrelated concepts: dividerStyle, segments, calendarMonth, state, bar, contrastColor, focusIndicatorPadding, nativeAd, reviewExpanded, slot2, refreshScroll, actionsMenu. In case 0 a Content value sits in a variable called segments while the Navigator is called content. That mismatch invites someone to pass the wrong thing if they ever edit the call. What the cases need are names that say what each value is.

I'll take names from the cast type, or from the parameter role where that is clearer. Navigator becomes navigator, Route becomes route, Tracker becomes tracker or tracker2, ItemProvider becomes itemProvider, and MutexHold becomes hold. For Content I'll vary the name where a case already uses a neighbouring name. The method already has content2, content3 and content4, so case 1 gets content1, and cases 2, 12 and 16 get layoutContent, panelContent and holdContent. The lone ContentHost in case 14 becomes host2, since case 10 already declares host. All cases share one method scope, because the case blocks have no braces. Every new name therefore has to be unique across the whole switch: content in case 0, content1, tracker2 and host2 must not collide with anything declared elsewhere. I'll check that each name I introduce is not already declared in another case. That includes the cases I'm not editing, such as 3, 4, 7, 8, 10, 11, 13 and 15.

I could restructure the switch, for example by adding braces per case or pulling each branch into a helper. That would remove the scope collisions entirely. But it widens the change well beyond a rename and risks altering the flag arguments, which differ subtly between cases. A local-only rename keeps every cast, argument order and flag expression intact, and the comments about the 385, 1 and item-index quirks stay accurate.

Nothing outside this method depends on local variable names, so no callers need updating. Related files are getting the same treatment: VisibilityEffect's holder is renamed to effect, and ComposableLambda2's p1, p2, p12 and num become composerArg, changedArg, composer and changed. The naming conventions should match across them.

Since behaviour is unchanged, a test should pin down dispatch rather than names. For a few representative tags (0, 2, 5, 9 and the default), invoking with a composer and an integer should reach the right render target. The arguments should arrive in the original order, and the changed value should match the current expressions: flags | 1 for most cases, a fixed 385 or 1 with flags trailing for cases 2 and 5, and flags as the index for case 9. Beyond that, compiling cleanly is the main check that no duplicate local was introduced.